Calling selectPosition with notifications turned off while the picker is already at that position leaves the "skip notification" state armed. The next scroll the user makes, which may be much later, then settles without notifying listeners. Silent selection should affect only its own scroll.

Right now selectPosition sets skipNotification from withNotification. That flag is consumed at the next idle scroll state. It then computes toScroll as a float and calls smoothScrollBy only when toScroll != 0f. If toScroll is exactly zero, no scroll starts, so the flag stays set until some unrelated scroll settles and swallows its notification. There is a second gap: a fractional distance under one pixel passes the float check, but toScroll.toInt() truncates it to 0. That calls smoothScrollBy(0, 0), which probably never reaches idle either, so the flag leaks the same way.

I'll base the check on the same integer value that gets passed to smoothScrollBy. When that value is zero, I'll reset skipNotification to false straight away. I'll also update the comment to match. A test should select the current position silently, then perform a user scroll, and check that the listener fires. It should also cover an offset of less than one pixel.